When a probe lands in the last column or last row of the background cell array, the ground, ceiling, left-wall and right-wall cell lookups do not report it as wall. They index one past the end of the array and fail. Anything past the map's border should read as cell 1, so map edges behave like solid walls.

The four lookups in ScreenManager turn a pixel into a cell coordinate and then read `m_bgCellArray[cy+1][cx+1]`, because the array has a one-cell border. The out-of-bounds guard accepts coordinates up to `length-1` in each axis. So a coordinate equal to `length-1` passes the guard and then reads index `length`, one past the end of the array. Since every read is offset by one, the upper limit has to be `length-2` in both axes. That keeps `+1` on the largest accepted index. The lower checks are correct as they are, including the left-wall lookup's raw `target.x - 1 < 0` test. I change only the upper bounds, the same way in all four methods. A shared helper is an option, but each method computes its coordinates differently, so I keep the fix local.

The test should pin down the exact failing spot. I probe the pixel centre of the array's last column and last row, at `length*8-4`, with zero width and offset. I assert that all four lookups return 1. I run it on a stage that has already loaded, so `m_bgScreen1` holds real cells.